When a farmer registers or edits a profile on the My Profile screen, the place saved to the local profile is whatever text sits in the filter field, which is usually empty or unrelated. The weather screens then show a blank or wrong place. The saved place should be the village the user picked on this screen, in line with what login stores.

At present, MyPorfileActivity sets the profile's city name from filterEdit's text in three places. The first is the local dbHelper.updateProfile call made on save, before the server request. The second is the yojana object built in the update response handler. The third is the yojanaData row that registration inserts from the server reply. A comment there says the reply carries no filter, so the local field is used. But filterEdit is not where the user chooses a place; the district and village spinners are. The cityName column is what the weather screens show as the place, and login fills it from the reply's Taluka. A profile saved from this screen therefore ends up with a filter string in that column where a place name belongs. That text is often empty.

The fix is to read the chosen village from prefs.getCityName() in all three places. Prefs.getCity() already supplies profileCityCode in the first two places, so the name and the code then come from the same selection there. I still need to check that getCityName is written when the village spinner changes, and not only at login. Otherwise an untouched selection would save a stale name. The order of saving stays as it is: the local row and prefs change first, then the server call. A test should register a new number after choosing district, taluka and village. It should then assert that the inserted profile row's cityName is the chosen village's name, and it should cover the update path the same way.